The same-city match screen no longer builds. It reads the match type code through a property that the shared match-type enum does not have. The other match screens already use the enum's `value`. The city screen should send code 3 both in the match request and when it opens the matched user's card, so that city matches work and are labelled correctly.

SameCityMatchActivity reads `MatchType.CITY.type` in two places. The first is initData, where it calls viewModel.matchUser with the router-supplied latitude and longitude. The second is the match observer, where it passes the type to RouteHelper.openMatchUser before finishing. The MatchType enum in the core package exposes only `value` (QUICK 1, BLIND 2, CITY 3, VOICE 4), so `.type` does not resolve. The Blind, Quick and Voice screens are being moved onto `viewModel.matchUser(MatchType.X.value)` in the same pass.

The fix is to use `.value` at both sites. I prefer that to adding a `type` alias to the enum, because every other screen and the test already use `value`, and a second name would invite drift. The 0.0 coordinate fallback stays as it is. A test should check that the card this screen opens has extra_match_type equal to 3 and shows another user. Other code that still uses `.type` on MatchType probably needs a look.